When a filing holds a structured grid note, such as the investee grid under 附註-表格A, the grid does not reliably come back intact after an export followed by 匯入檔案. The tests only check that amounts, the equity cell, the auditor's report, the text note and the tuple note return. Nothing checks a multi-row grid. A grid entered row by row (company, investee, amount) should read exactly the same after importing each supported export format. Otherwise filers who move a filing between machines, or who reload it, silently lose or garble those note tables.

The import test builds one filing through a scripted session. It enters amounts, an equity cell, the auditor's report fields, a text note and a tuple note under table10_2, then prints a fixed state list through STATE. It runs the given export commands, starts a filing for another company, and imports. After each import it prints the state again and opens the notes. No structured grid note is touched, so a broken round trip for those notes would pass unnoticed. On the writing side, the tuple items of a structured note are named from one title row inside the column loop. That is probably wrong for a grid whose data2 part carries its own headerY2 titles. I expect the fix there to go through a small helper that picks headerY2 for data2 when present and otherwise the last headerX row. I still need to check how each importer reads those names back.

I want the test to pin down the grid itself, not only the XBRL element names. In the shared fixture I select table11_2 row 1 column 3 and append two rows to table1. Both have 台灣公司 in column B, with 香港子公司 and 日本子公司 in column C and 1000 and 2000 in G. Then I save with button10. A GRID command group (select the note, show MEMO, show table1, close with button2) is printed once before the export and again after every import. Each test can then compare the first grid printout with the printout after the import it cares about. That is index 1 for the single-import tests and index 2 where two imports run.

The obstacle is the existing states() parser. It splits the output on "> show table1\n" and assumes every piece contains "> show ACCOUNTANTANT_OFFICE". GRID also issues show table1, and the piece starting there can run to the next show table1 without reaching the office line. Then indexOf returns -1 and substring throws. I prefer guarding states() so it keeps only pieces that contain the office line. Renaming the table or reordering the commands would not match how the UI names the grid. The state indices should stay as they are, as long as each STATE block still contains its office line.

For the grid printout I add a separate extractor. It splits on "> show MEMO\n" and cuts each piece at "> click button2". The MEMO line comes before the table dump, so the memo text is included in the comparison, which I want. The extractor depends on button2 following each grid show. The fixture's text-note section also clicks button2, but that only comes after show textAreaContent, never after show MEMO, so the cut stays in the right place.

The assertions should do two things. The first grid printout must show the second row, "  1 | 2 | 台灣公司 | 日本子公司 |", which proves the rows were really stored before export. Then the grid after the import each test cares about must equal that first printout exactly. Exact equality catches reordered rows, dropped columns and amounts reformatted during the trip.

Other work lands alongside this. Blank period cells in account rows should be left out of the XBRL instance instead of written as empty facts. Selecting table1 row 2 in the export test should then produce no AccountsReceivableNet fact. The validation test that relied on that empty value needs a real non-numeric note value. The Excel assertions have to expect numeric cells. These belong to the same round-trip work, but this file only needs the grid coverage and the parser guard.